The end-to-end tests that drive the app against the local shop server can only exercise anonymous screens today. Anything behind login, such as a member's account, orders or checkout, cannot be reached, because there is no way in a test to get a verified member or to sign in. Tests need to be able to create a fresh, verified member for each run and then log that member in the way a real user does, through the login screen, so that the logged-in flows are covered against the real server and client code.

The abstract base class for these Robolectric tests gives every subclass the same setup. It keeps a list of activity controllers, can launch an activity, can wait for the next activity an intent starts, and can wait on a condition. `startApp` goes from `SplashActivity` to `MainFragmentActivity`. None of this touches accounts, so every test runs as an anonymous visitor. To test member features I need two things: a verified account that exists on the server, and a session inside the app.

For making the account I could drive the registration screens, but that would couple every logged-in test to the sign-up UI and make them slower. I would rather call the app's own client directly. That means `BelteZaPost.postUserNew` and `postUserVerify`, with the replies read through `BelteZaParse`, passing the `RuntimeEnvironment` application as the context. This still tests the real request and parse code, with no HTTP hand-rolled in the test. Verification needs the check code the server sends by mail. I plan to have the shop server write its outgoing mail to an outbox file, with the path passed to the test JVM as the `shopserver.outbox` system property. Each verify entry will be a line starting with "verify", then the account, then the code as the last word. That server side and the build wiring are separate changes I still have to make and confirm. If the same account has several lines, I take the last one, since that is the latest code. The account name is built from `System.nanoTime()` so runs never clash. I also assert that verify returns "200", so a broken setup fails at this point and not later with some confusing symptom.

For logging in I want to go through the UI on purpose, because that is the user flow being tested. The helper launches `LoginActivity`, fills `et_login_account` and `et_login_password`, clicks `btn_login_login`, and waits for the activity to finish. The password is a shared constant so the helpers stay consistent with each other.

There are edge cases. If the outbox has no matching line, `outboxCode` returns null. Verify then fails on the status assertion, which is loud enough. If login fails, the activity probably never finishes, and `waitFor` should time out rather than hang forever. I should check how `waitFor` behaves in that case.

A test built on this should pin down a few things. A new member can be created and logged in. After login, a member-only screen shows that member's data. A wrong or missing check code leaves the account unverified.